Undoing a column or row removal restores hyperlinks through a hyperlink registry whose class and methods have single-letter names (l, a(), b()), and the sheet id is read through a chain like o().c(). Anyone reading the undo code has to guess what each call does. The registry and the sheet-id accessor should have descriptive names everywhere they are used, so the undo logic can be read and maintained. Hyperlink handling must not change: the same links are collected, replaced and re-added as before.

Today, when an XLSX column removal is undone, the action gets the registry singleton with l.a(). For each saved hyperlink it looks up an existing entry by the link's cell range and sheet id with registry.a(range, sheetId). If it finds one, it passes that entry to the static l.b, then adds the saved copy with registry.a(hyperlink). When collecting, it iterates l.a().b() and keeps links whose sheet id equals the sheet's o().c(), with c() <= selectedLastColumn + 1 and d() >= selectedFirstColumn + 1. The logic is fine. The problem is that none of the names say what they do. The overloaded a() means three different things: get the instance, look up a link, and add a link.

I am giving the registry class and its methods descriptive names and exposing the sheet's id through a named accessor, and I am not adding a local wrapper in this action. A wrapper would leave the cryptic API in place for every other caller. RemoveRowsAction has the same restore-and-collect pattern and must be updated at the same time. The validator and string constants used in the hyperlink and currency code get the same treatment. The cleanup step must stay a static call, since the current code calls l.b statically rather than on the instance. The comments that still mention l.b and i()/k() will read as stale afterwards and probably need a follow-up look.

Since behaviour must not change, the main check is that both actions still compile against the renamed API. A test should pin down that undoing a column removal restores links overlapping the selection shifted by one on the same sheet. It should also check that an already registered link for the same range and sheet is passed to the cleanup step rather than left as a duplicate. Links on other sheets must be ignored.